The interstitial show path logs through Log.println with bare numeric priorities (3 and 4), so a reader has to recall Android's priority numbering to know a message's severity. Make the severity readable at the call site while keeping each message's logged level exactly as it is now.

In InterstitialShowTask's run path, once a selected LOADED interstitial moves to OPENING, it logs "Showing mediated interstitial from" plus the network name with priority 3. When the adapter's showInterstitial throws, it logs "Error showing interstitial" with priority 4 and treats the show as failed. Android defines 3 as Log.DEBUG and 4 as Log.INFO, so I can use those named constants and the runtime behaviour does not change. The error case logging at INFO instead of WARN or ERROR looks odd, but raising it would change what users see in logcat. That belongs in a separate decision, so I keep it at INFO.

Other files probably have the same magic-number calls and still need a look so the convention stays consistent. No new test is needed, since the values are identical. An existing test that checks the logged priority, if there is one, should still pass.